The joins that take a scheduler to its zone, either directly through its prop source or through the prop sources of its prop set, are written out twice: once in the template DAO and once in the scheduler DAO's zone query. They should be kept in a single place, so that a fix to how schedulers reach zones lands in both queries and they cannot drift apart.

In AamTmplDaoImpl, JOINS joins a template to its category, its sets and its binds. It then reaches each bind's scheduler, and from that scheduler reaches a zone along two paths. One path goes from the scheduler's prop source through aam_prop to aam_zone (aliases aps, ap, az). The other goes from its prop set through aam_prop_set_source to each source's prop and zone (apt, apss, aps2, ap2, az2). Both zone joins filter on objecttype = :zoneProp. The zone-lookup query in DbItfSchedulersDaoImpl repeats the same eight joins word for word after its bind join. I want that scheduler-to-zone chain to live once, next to the scheduler DAO. It will be a package-visible static string constant, and both queries will append it.

Both classes already use the same aliases, and both queries still bind :zoneProp, so the SQL each one builds stays the same. What I have to watch is that ORDER here still sorts by apss.id. That alias now comes from the shared fragment, so renaming it there would quietly break this query. The comment on JOINS should shrink, and the explanation of the two paths should move to the shared fragment. A test should confirm that a template read still returns binds whose schedulers carry zones through both paths. It should also confirm that the scheduler lookup by zone returns the same rows as before.